The IR56M control sheet ignores the sheet number the user types. Preview and print always number the sheets from a fixed 900000, whatever starting number was entered. So the printed control sheet can disagree with the generated IR56M e-file and with the number stored for the run. The control sheet should number its sheets from the number the user typed, for example starting at 900005 when 900005 was entered, in both preview and print.

In both cmdPreview and cmdPrint_actionPerformed, the code assigns 900000 to the intSheetNoBase field before putting it into the parameter map. That throws away whatever base the constructor received, so the template always gets 900000. The damage also goes beyond the report. Because the field itself is changed, after a preview or print Exit passes 900000 on to FRptIR56B_All. Meanwhile para4 in the database keeps the constructor's value, so the screen and the stored data disagree.

I will stop assigning to the field and compute the template parameter locally as 900000 plus intSheetNoBase. The caller's base counts from sheet 900001, since IR56M sheets are numbered from there, so adding it to 900000 gives the number the user typed. Leaving the field untouched means Exit should now hand FRptIR56B_All the caller's own base rather than 900000. I still need to check that FRptIR56B_All expects exactly that value. I am keeping the Integer boxing as it is. FRptIR56B_All passes a Long, so the template's declared class for intSheetNoBase has to accept both.

The comment above cmdPrint_actionPerformed that mentions the 900000 overwrite needs rewording. The e-file job test should type a non-default number such as 900005 and assert that the preview row begins with 900005. With the old value of 900001, the old and new behaviour could be told apart, but the old assertion never checked the sheet number.